When a player finishes a game while not signed in to Play Games, submitting their score only starts a connection and then drops the score. Once sign-in succeeds, that result never reaches the leaderboard. The best score earned while offline should be posted once the connection comes up.

Right now the submit path checks mGoogleApiClient.isConnected(). If the client is not connected, it calls connect() and returns, and the score is not kept anywhere. OnConnected only loads the current player's leaderboard score, so nothing offline is ever sent. The fix is to hold the score in a static field next to the client. If several scores arrive before the connection succeeds, I keep only the highest with Math.max, because the leaderboard only cares about the best. Then OnConnected submits that held value before it loads the player score, and clears it so it is not sent twice. I use a nullable Integer so "nothing pending" is clearly different from a real score of zero.

The test should keep Play Services missing at first so the score stays unsent, then install them and submit a lower score (4). It should then check that the leaderboard ends with 5, probably a higher score held from earlier, and not the later 4.